Test helpers keep identical copies of the "find the view under a root that shows exactly this text" lookup: Forum has one and OldForum has another. OpenHelpTest reaches into Forum just to borrow it. Two copies can drift apart. The duplicates should go, leaving one shared lookup that every test helper uses. The behaviour must stay exactly the same.

Right now Forum.find and OldForum.find are line-for-line the same. Each checks whether the view is a TextView whose text contentEquals the target. If not and the view is a ViewGroup, it recurses depth-first through the children in index order, returning the first match or null. Forum uses it in tapInDialog. OldForum uses it in its own tapInDialog, in row, and in the load-more scrolling that taps the parent of the matched view. OpenHelpTest calls Forum.find, which ties an unrelated test to Forum only for this helper.

I'll move the method into Host as a public static find and keep its body unchanged. Host already holds shared view utilities such as settle and the visibility-aware collect. That seems a better home than making one forum helper depend on the other. Every call site switches to Host.find. The ViewGroup imports in Forum and OldForum become unused and should go. Host needs ViewGroup and TextView imports, which still need a look. The search stays as it was, with no visibility filtering unlike collect, so dialog lookups return the same views as before. The existing tests exercising tapInDialog and the OpenHelpTest dialog tap are enough to confirm nothing changed.